The file-encryption helper class contains small bits of redundant code: a needless cast inside a byte-array literal used in the format check, and two SHA-1 helper methods that put the digest in a temporary local only to return it on the next line. The aim is to tidy this into simpler, equivalent code with no change in behaviour, so the class is easier to read and produces fewer lint warnings.

The format check copies BYTE_SIZE_ID bytes out of the data, starting at offset BYTE_SIZE_LEN, and compares them against a one-element array written as { (byte) 73 }. Seventy-three fits in the byte range, and a constant that fits is narrowed implicitly in an array initializer, so the explicit cast adds nothing and can go. The array stays the same, so the comparison with Arrays.equals, and the ERROR_FORMAT exception when it fails, behave as before. In both calculateSHA1 overloads, the byte array assembled with System.arraycopy is hashed through getMessageDigest with ALGORITHM_SHA1, stored in a local called result, and returned straight away. Returning the call directly is equivalent and removes a variable that has no other use.

I am keeping to these local rewrites and not touching the buffer layout or the digest helper, because this is only a readability cleanup. The hashing contract and the accepted input format must not change. Existing tests that round-trip encrypted data, check the computed SHA-1 values, and reject data with a wrong identifier byte should keep passing unchanged. If tests for those cases are missing, they are worth adding to confirm nothing moved.